Several handlers read player variables through the capability and then cast the value they just received to CursedfateModVariables.PlayerVariables in a separate local. The brain-damage cure handler is one of them. The redundant cast adds noise and hides the actual type. I want these lambdas cleaned up to use the capability value directly, with no change in behaviour.

In the cure handler, the ifPresent lambda takes a parameter called capability and immediately casts it to CursedfateModVariables.PlayerVariables as vars. It then checks vars.RCT and clears the brain-damage effect. SixEyesNightVisionHandler already reads capability.SixEyes with no cast, so the lambda parameter is probably already typed as PlayerVariables, and the cast adds nothing. I'll name the lambda parameter vars and drop the cast and the extra local. Every later reference already uses vars, so the body can stay as it is.

I'm applying the same rename in HealBurnoutPacket, JackpotDamageHandler, BrainDamageAbilityBlocker and SixEyesNightVisionHandler so the pattern matches everywhere. There is no logic change. The RCT check, the early return when the player lacks BRAIN_DAMAGE, and the effect removal all stay the same. Compiling is the main check. A quick in-game test should confirm that a player with RCT set still has brain damage cleared on a tick, whatever duration remains.